The category article list fragment no longer compiles against the updated shared article adapter and load-more delegate. It should build again and behave exactly as before: tapping an article still opens it, and the list still pages in more items as the user scrolls.

In `initRecycler` the fragment builds a `DoctorArticleAdapter`, registers the tap handler through `setOnItemClick` so that it calls `openArticle(it)`, wraps the adapter in a `WrapAdapter`, and passes the wrapper and the inner adapter to `loadMoreDelegate.setupRecyclerView`. The shared adapter base probably now exposes the click callback as an assignable `onItemClick` property, and `setupRecyclerView` probably now takes a type parameter that can't be inferred from these arguments. The same breakage shows up in the other list screens and in `RefreshLoadFragment`, so I'll fix them all the same way.

The fix is to assign the existing lambda to `onItemClick` and pass `<Any>` explicitly to `setupRecyclerView`. I'll keep the lambda, the decoration and the order of calls as they are, so nothing changes at runtime. There is no new logic to test. A check worth keeping is that tapping a row still calls `openArticle` with that row's article, and that load-more still triggers through the delegate.